The contact paging source builds its servicer search query through a helper whose name is unclear (`f0_2.c_2`) and reads the response through names that no longer match the generated Apollo query model. It should use Apollo's own types and the model's real field names, so that the file is readable, consistent with the other loaders and paging sources, and builds against the current query classes.

Right now `ContactPagingSource` wraps `contactId`, `key` and `params.loadSize` with `f0_2.c_2` before passing them to `SearchServicersQuery`. It is unclear what that helper is. Its role is probably to mark a nullable argument as present, so I'll use `Optional.Present` from Apollo directly. The same swap is going into `LoanDetailsLoader`, `SearchPagingSource` and `SessionRepository`, so every query argument will be built the same way. Reading the result, the code goes through `publicRoot` and `servicerProfiles` and maps each profile with `Expert.creator`. The generated model names the field `public`, which is a Kotlin modifier keyword and is written here in backticks, and the list is `servicer_profiles`. The mapper becomes `Expert.responseMapper`, and I still need to confirm that it exists and takes the profile type. The rx2 `await` import is replaced by `awaitSingleOrNull` aliased to `await`, so any call site written as `await` keeps compiling. That version yields null for an empty source instead of throwing, which callers need to tolerate.

The companion's `getDefaultState()` becomes a `defaultState` property that returns the same `DEFAULT_STATE`. Every caller has to be updated, and I'll search the project for them. A test should cover two things. First, the search branch builds a page from the mapped experts. Second, when data, organization or profiles are missing, the result falls back to an empty list. The offset logic that treats a null key as 0 is untouched and should still pass unchanged.